The number picker in the open-multiple dialog hides its plus/minus and decimal controls by passing the bare literal 8. That works, but a reader has to know that 8 means "gone". The visibility arguments should be self-explanatory, with the picker behaving exactly as it does now.

In OpenMultipleDialogFragment the NumberPickerBuilder chain calls setPlusMinusVisibility(8) and setDecimalVisibility(8), then setMinNumber(1). The value 8 is Android's View.GONE, so both controls are already hidden and take no layout space. The only trouble is readability. A magic number hides the intent, and someone could later "fix" it to a different value without realising what it controls. I'm swapping both literals for View.GONE. It's the same int, so behaviour doesn't change. The builder keeps receiving a plain visibility int, and the picker still lets the user enter only whole, non-negative quantities starting at 1.

What else needs a look is the import. The file must import android.view.View. It probably does already, since it's a dialog fragment that works with views, but I'll confirm. No test should be needed beyond checking that the dialog still opens with those controls hidden.